The main screen's background tasks are out of step with the reworked main activity. The upgrade offer shown on resume is still timed by an older app preference instead of by whether a free user has used up today's free remote keys, so it can appear too early, too late or not at all. The tasks also reach shared app state and the upgrade and rating helpers through older entry points. Free users should see the offer exactly when today's free keys run out, and the launch-time upgrade screen and rating prompt should keep working.

Today MainActivityTask reaches the application through RemoteAppHolder.get(), both for the FirebaseAnalytics instance in logEvent and for the premiumActive field in case 0. Case 0 opens the upgrade screen with a trailing 2, case 3 calls RateAppHelper.requestReview with a trailing 6, and case 4 gates the loadingDialog offer on AppPrefs.shouldShowUpgrade(). The reworked MainActivity builds loadingDialog as the offer shown once today's free remote keys are used up, and it calls showUpgradeScreen(this) with no extra arguments. So the task has to use the same entry points the activity now uses.

I'm switching to RemoteApplication.instance, which MainActivity and AdManager already use, and reading premium state through getPremiumActive() so it goes through the application's accessor rather than a bare field. The helper holder is probably no longer the right place for this state, though whether it can go still needs a look. For case 4 I'm using PolicyChecker.shouldShowUpgrade(), which asks whether the remote feature is still allowed. That ties the offer to the same allowance NoticePresenter reports to the user. The other guards in case 4 stay as they are: DialogState.dialogShowing, isDestroyed, and resumed. The show listener is still set before show(). The trailing integers on showUpgradeScreen and requestReview go, since the current signatures no longer take them. Whatever else still calls those helpers with the old arguments, or uses AppPrefs.shouldShowUpgrade, needs checking too.

A test should pin down a few things. Case 0 opens the upgrade screen only when the policy check fails and premium is not active. Case 4 shows the offer for a free user once the remote key count reaches the free limit, and not before. Case 4 also never shows it while another dialog is showing or the activity isn't resumed. logEvent should still cut names to 40 characters without throwing on short ones.